The teleport-delay boss bar is created with an explicit empty array of bar flags, and that import exists only for this. The noise should go, so the bar is built with just its title, colour and style. Its behaviour, the countdown the player sees, should stay unchanged.

In CooldownManager, when a delayed teleport starts, the code builds a BossBar through plugin.getServer().createBossBar. It passes the colorized title, the colour from the effects manager and BarStyle.SOLID, then tacks on new BarFlag[0]. That last parameter is a varargs slot for flags, so handing it an empty array is the same as passing nothing at all. The only reason BarFlag is imported is this one allocation.

I'm going to drop that argument and let varargs supply an empty flag list, and then delete the org.bukkit.boss.BarFlag import. The bar gets exactly the same title, colour, style, player, progress and entry in bossBars as it does now, so nothing should change at runtime. No other files are changing, so I need not check whether any of them also build boss bars with an explicit empty flag array. A compile is enough to check this, along with a quick look at the countdown bar in game.